Each site-specific recipe parser hard-codes 4 as the fallback serving count. It is used when a page's yield is missing or doesn't start with a whole number. The same literal is scattered across the Pillsbury, Epicurious, RecipeMagik, Zeste, Isabelle Huot and other parsers. Changing the default, or checking that every parser agrees on it, means hunting through each file. We want the default portion count defined once and shared by every parser, so they stay consistent. Parsing behaviour should not change otherwise.

Right now the Pillsbury parser sets `newRecipe.portions = 4` before reading the yield. It reads only the first space-separated token. If that token fails `toInt()` with a `NumberFormatException`, it writes 4 again. Epicurious, Zeste and RecipeMagik do the same in their own variants. RecipeMagik also uses 4 as the elvis fallback when `recipeYield` is empty. Zeste repeats it in a second quantity-parsing path further down. So one product decision, "a recipe with no readable yield serves 4", is copied as a bare number in many places with nothing tying them together.

I'll add `defaultRecipePortions` to the shared `Constants` object in utils and replace every literal 4 used for portions with it, including the elvis fallback and Zeste's second path. I prefer one constant in the shared utilities over a protected property on `RecipeParser`. Other code may also need a default serving count, and the parsers already import from utils. The value stays 4, so "6 servings" still gives 6 and "about 6" still falls back. Comments that mention 4 remain accurate. While touching these files I'll also rename unclear locals to say what they hold: `htmlStripped` becomes `jsonText`, an adapter named `moshi` becomes `adapter`, and Isabelle Huot's `parsedRecipe`/`recipeToCompleteWith` pair becomes `webRecipe`/`parsedRecipe`.

Tests should pin that a numeric leading token sets portions to that number. They should also cover a non-numeric or empty yield in each parser, which should produce the shared default. That way a future change to the constant moves all parsers together, and none is left on a stray 4. I still need to grep the remaining parsers for other hard-coded portion fallbacks.